The friends screen's load-failure recovery does not compile. Its declared function type does not match its invoke override, and it sets a `message` field where the friends UI state uses `errorMessage`. It should build again and still show LoadFailed when loading fails.

`LoadFailureRecovery` declares itself as a suspend extension function type on `PipelineContext<FriendsUiState, FriendsIntent, FriendsAction>` taking an `Exception`. Its `invoke`, though, takes the context and throwable as two ordinary parameters. The compiler rejects an extension function type as a supertype. I could write the body as a lambda with a receiver instead, but the plain two-argument function type already matches the override and is how `MarkRequestPending` and `SelectTabUpdate` are being fixed. A plain function type is still assignable wherever a receiver-typed one is expected, so the recover hook that takes this object should probably keep accepting it, though I still need to check that.

The state update also writes `message`, but the friends state field is `errorMessage`, as the load-more and refresh steps use. After the rename, a test should check that recovery clears `isLoading`, `isRefreshing` and `pendingOperationIds`, sets `errorMessage` to `FriendsMessage.LoadFailed`, and returns null so the error goes no further.